When the in-app web activity closes, it keeps polling. The pending wait task then holds the finished activity and its WebView in memory. Separately, handling a pushwoosh URL still lets the WebView try to load that URL itself. The activity should stop polling when it is torn down, and pushwoosh URLs should be consumed rather than loaded.

Right now WebActivity posts mWaitTask on mHandler to poll, and waitContentMeasure checks whether getContentHeight exceeds dpToPx(8). Nothing cancels that task when the activity goes away. If the user closes the activity before content measures, the queued callback probably keeps re-posting, and it pins the activity and WebView. I'll override onDestroy to call mHandler.removeCallbacks(mWaitTask) before super.onDestroy(). Cancelling in onDestroy covers every exit path, including finish from close, back, and system teardown. Guarding inside the runnable with isFinishing would still leave a queued reference around.

The second problem is in shouldOverrideUrlLoading for pushwoosh methods. It returns false, so the WebView also tries to load the pushwoosh scheme URL after close or after an unknown method. That scheme isn't loadable, so it should return true. In InAppTest, webActivityClosesOnPushwooshCloseAndOnOutsideLinks must now assert true for "pushwoosh://close" and still check isFinishing. Ideally a test also confirms no callbacks remain after destroy.